The goods detail screen crashes when a product comes back without an images list: parsing fails, and sharing would also fail because there is no first image. Tapping "add to cart" or "share" before the detail has loaded (on a slow or broken network) also crashes. The detail should load without images, sharing should then go out with no image, and both buttons should quietly do nothing until the detail arrives. Related list and filter edge cases need test coverage too. Users should not hit a crash from missing data or impatience.

When `DetailGoods` parses a product, it creates an empty `images` list and then loops over `object.optJSONArray("images")`. `optJSONArray` returns null when the key is absent, so `array.length()` throws, even though the comment there promises the images list is never null. The fix is to make the loop condition check for a null array, so a product without images gets an empty list instead of an exception. I prefer this to returning null for the list, because callers then only need to handle an empty list.

In the detail activity, `shareMethod` always calls `good.getImages().get(0)`. With an empty list that throws, so I will set the image URL only when the list is non-empty and leave it unset otherwise. `good` is filled in only when the detail response arrives. Until then both `shareMethod` and the add-to-cart handler dereference null. Returning early when `good` is null fits the intent best: nothing meaningful can be shared or added before we know the product. In the add-to-cart handler the guard goes after the existing early returns and before the spec and product_id logic reads `good`.

For tests, one case removes `images` from a stored product, opens its detail, taps share, and asserts the title is still set and `OnekeyShare.last.imageUrl` is null. Another logs in, breaks the network by pointing the proxy port at 1 so the detail never arrives, taps both buttons, and asserts no activity was started.

While I'm here I also want to cover two list and filter edge cases. The goods grid test will scroll the grid during a pull-down refresh, before the reload lands, and still expect the count to settle at 6. The filter screen, opened with a category id and an empty attributes response, should still list brands such as "简衣". The code paths behind those two need a look, but the tests should pin the behaviour either way.